Protocol numbers are written as bare integer literals at call sites across the cluster logic. Examples are 81001 for pushing a customer-service state change to visitors, 10004 for friend user state, and 3 for quit. Readers cannot tell which message a number means, and a typo or a renumbering has to be hunted down in many files. Each call site should instead name the protocol it sends, with the wire behaviour unchanged.

In CustomerServiceLogic, changeCustomerServiceState and changeTemporaryCustomerService both call SendProtocolToVisitUser.SendProtocol with the literal 81001. The first does this once for each plan ID returned by customerServicePlanBiz, then once more with the negated customer-service id. The second only makes the negated-id call. All three calls mean "customer service state changed", but nothing in the code says so. Neighbouring classes have the same pattern: UserStateLogic uses 10004 and 1000005, GroupLogic uses 1000026, 1000035, 21016 and 21012, VisitorUser uses 81003, and UserLogic uses 3. I'm going to refer to the codes through named constants on cn.com.midelia.im.protocol.ConProtocol, importing it where needed. For this class that means ConProtocol.conChangeCustomerServiceState.

I could add a private static final int in each class, but that would scatter the definitions again. It would also let two classes give the same code different names. One shared holder next to the protocol classes keeps one source of truth. The main risk is a constant whose value doesn't match the literal it replaces. conChangeCustomerServiceState must equal 81001, and every other constant I introduce must match its old literal exactly. A test, or at least a careful check, should assert each ConProtocol value against those literals. The loop, the null check on the plan list and the negated-id send stay untouched, so behaviour is identical. Other files that still use raw codes probably need the same treatment.